This radio activity no longer fits the shared playlist, adapter and cache code that the other radio activities are moving to, so it needs to be brought in line with them. It also has user-visible gaps. Long-pressing an on-demand track offers only track info, with no way to download it, play it from a download, cancel a download or delete one. Auto-play after a list expands depends on the wrong service state. The "current track" checks behind the reset and delete actions test the wrong thing. Downloaded files should also be tracked and removed through the cache service while the screen is open.

The activity still uses the older shape of the shared types. It implements `PlaylistAdapter.OnItemClickListener` and `OnCreateContextMenuListener` and overrides `onCreateContextMenu(ContextMenu, int)`. It reads `detail1/2/3` off the item to build the title line. It sets `storageName` on the `PlaylistExpander` in two places. When it syncs the service list it calls `Playlist.checkConsistency()` and then `isIdentical`. It checks `cacheItem.pinned`, asks `parentChecker.check`, and calls `resetTrack` and `deleteFile`. Sibling activities are already switching to `ContextMenuListener`, `equals` in place of the identity helper, dropping the static init call, and `ParentChecker`. So I move this file to the same names: `ItemClickListener`, `ContextMenuListener` with `onCreateItemContextMenu`, `artist/album/year`, `px.name`, `equals`, `cached`, `isReachable`, `resetPosition` and `deleteDownload`. I drop the consistency call rather than keep a shim, to match the siblings.

Two of these are more than renames. In the expand-finished path, auto-play fires when `as.isActive()` or when the service is paused on a different list. Starting a track because the service is already active is backwards, because it would cut into whatever is playing. The intent reads as "start if nothing is playing, or if playback is paused on another list", so the condition becomes `isStopped()`. I apply this in both the `autoPlayTrack` branch and the `pendingExpand` branch, which must stay in step. The other is in the reset and delete handlers. There `isCurrent` combines `isSameAs` with `isPlayableIndex(index)`. Playability says nothing about whether that index is the one the service is on, so resetting any playable track in the active list would reset the service's position. Each of the three places that compute `isCurrent` switches to `isCurrentIndex(index)`.

`showTrackInfo` loses `private`. Sibling activities are moving their stream-info callbacks into separate listener classes that call back into the activity, and that class will need package access. I still need to check that the task-creation code here uses such a listener.

For the missing feature, the context menu keeps the track-info entry and, for items where `isPlayable()` and `!item.source.isLive()`, adds download-and-play, download, cancel download and delete download under groups 11, 12, 13 and 19. Live streams cannot be cached, so they must not get these entries. I need to confirm that the context-item handler dispatches on exactly those group ids and that the four strings exist. Those actions need the cache service, but the delete path already falls back when `acs` is null. So I bind `AudioCacheService` next to the player binding when `cacheBound` is false, and in the matching teardown unbind it only if `cacheBound` is set, then clear the flag. Guarding both sides avoids a double bind or unbinding something that was never bound. The connection callback has to set `acs` and `cacheBound`, which I still need to verify.

Edge cases: the menu branch runs only when `playlist.isValidIndex(position)`, so a stale position adds nothing. A paused service on the same list must not be restarted by either auto-play branch. The cache-state checks now rely on `cached`, so items that are not cached fall through to the existing reset path.

Tests should cover these points. Auto-play fires when the service is stopped and when it is paused on another list, but not when it is playing or paused on the same list. Reset and delete count as "current" only for the service's current index in the same list. A live item gets only the track-info entry, while an on-demand playable item gets all five. Bind and unbind of the cache service happen once per screen lifecycle.